The API model classes, including the media material record, mark their fields with the annotations `c6.a_2` and `c6.c_2`. It is unclear what those are, and the JSON layer probably does not treat them as field inclusion or key naming. As a result, snake_case keys such as `local_file_url` or `display_order` may not reach the camelCase fields, or may not be written back under those names.

The annotations should be ones the JSON library understands, so responses fill these objects correctly and the same keys appear when the objects are written out. The key names themselves must stay the same.

Today every wire field in MediaMaterialData carries two annotations, `c6.a_2` and `c6.c_2`, and `c6.c_2` holds the JSON key, for example "last_updated_date_time" for `lastUpdatedDateTime` and "id" for `recordId`. The other models look the same. MarketingMateData, CompanionUser, ServiceRecord and LeadOpportunityService use the same pair, sometimes imported and sometimes written fully qualified as `@c6.a_2`. The pattern is clearly "include this field" plus "use this key". What the `c6` types are is unclear, and I have no reason to think the JSON adapter knows them.

If Gson is what turns responses into these objects, it looks only for its own annotations. Without `SerializedName`, it matches on the Java field name. So "local_file_url" never lands in `localFileUrl`, and the field keeps its initial "". If the Gson instance is built to include only exposed fields, things are worse, because every field is skipped. Either way the symptom is an object that stays empty even when the response is complete. I still need to check how the project builds its Gson instance, but the fix does not depend on that setting.

The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` in place of the `c6` pair, one for one, and keep every key string exactly as it is. I considered a second approach: keep the `c6` types and register a naming strategy or custom adapter that reads them. That adds indirection to keep types whose purpose nobody can state, so I am not taking it. Replacing them with the standard annotations leaves the field declarations explaining themselves.

This change spans all model classes, not just this one, and I must not skip any. The fully qualified form in ServiceRecord and LeadOpportunityService needs imports added. MarketingMateData also refers to `f_2` for null checks, and that needs its own replacement in the same pass. Once nothing references the `c6` annotation types, they can probably go, but I will search the project first.

Edge cases:
- `primaryKey` and `secondaryKey` have no annotations today, and I am leaving them alone. With an expose-only Gson they stay out of the JSON. With a plain Gson they would be written under their Java names. Either way they behave as they do now.
- The "id" key maps to a String `recordId` here but to an int in MarketingMateData and others. Gson will happily read a numeric id into the String. Those other classes will reject a non-numeric id.
- `displayOrder` stays text, so callers must still parse it before ordering.
- An explicit JSON null probably overwrites the "" default with null, because the field initializers only cover keys that are absent.

For tests:
- Parse a JSON object with all the snake_case keys into MediaMaterialData and assert that each getter returns the matching value. This pins down both the names and the exposure.
- Serialize an instance and assert that the output uses the same keys.
- Parse JSON with some keys missing and assert that those fields read "".
- Parse JSON with a null value and record whether the field becomes null, so the behaviour is fixed down rather than assumed.

A similar round trip for one of the int-id models would confirm that the shared "id" key still reads as a number there.